The "BLAST search" command for selected sequences does nothing: blastSearch in SequenceManager has an empty body. Users should be able to select sequences in the table and BLAST each one against the nucleotide database. The hits should be stored and the result shown afterwards. A lost connection should be reported, with a chance to resend, the same way downloads already behave.

Right now blastSearch is an empty method, so the menu action has no effect. The download path already builds a TaskQueue, runs a SequenceLoader through runLoader with a dialog title, appends the loader's status message to itsMessageDoc when the connection is lost, and asks finishLoading whether to resend. I plan to reuse that loop rather than start a separate background mechanism. The loader already handles worker threads, the progress dialog, and retry. A BlastTask (a DownloadTask that makes its own Put/Get requests) fits into that queue. For each SelectedSeqInfo I take the seqNo, the accession, and the bases from PApplication.itsSeqModule. If building the queue throws, I print the stack trace and return.

Edge cases: if the selection is empty, I return at once. On each resend the queue is rebuilt, because tasks hold per-run state. Since tasks save hits from the loader's worker threads, saveHomologies in SequenceDao must move onto the writer thread, as saveSequence already does, so the loader's wait on its thread group isn't held up by database threads. The DIALOG_BLAST_TITLE_OTHERS key probably has to be added to MenuBundle. After loading, I select the first selected row and switch to bottom tab 1, which probably shows homologies. A test should pin down that an empty selection makes no requests, and that a lost connection leads to an error message and a resend prompt.